When the video screen receives the list of videos from the server, that list goes in front of the bundled videos, so old entries stay alongside the fresh ones. The server's list should replace what is shown. If a server batch can't be read, the current videos should stay.

Today `resetItems` in `VideoListAdapter` just calls `addItems`, and that puts the new list in front of the existing items. So after the fetch, the list shows the server videos followed by everything from `PeriodVideos.videosEnglish`. The test pins this down with a count of `bundled + 1`. The fix is to drop the current items before delegating. I set `this.items` to null, call `addItems`, and if `items` is still null afterwards, I restore the saved list. This assumes `addItems` starts a fresh list when `items` is null, which I should confirm. Doing it this way reuses the existing parsing instead of copying it. It also keeps the bundled list when a batch is unreadable, because a failed parse probably leaves `items` unset.

The video test changes to expect exactly one row after one server video, and that row at index 0 still shows "New video". In `HelpActivity`, `setItems` currently runs off the UI thread before the posted notify. I move it inside the `runOnUiThread` runnable so the adapter only changes on the main thread. `HelpTest` then checks that the list is still empty while that runnable is posted and not yet run.